The call screen activity and several other screens refer to layouts, views, strings, drawables and icons by raw integer resource IDs instead of by name. These numbers are assigned by the build and can shift whenever a resource is added or removed. The code then silently points at the wrong view or string, or crashes with a resource-not-found or class-cast error. The numbers also make the code nearly unreadable. Every resource lookup in these screens should use its named resource reference, with exactly the same runtime behaviour as now.

Right now the call screen activity inflates its layout with setContentView(2131558511). It finds more than fifty views through literal IDs such as findViewById(2131362426), and reads its chronometer state labels and quick-reply defaults with getString on literals like 2131951723 and 2131951985. The notification's RemoteViews layout, its click and text targets, the small icon and the default wallpaper drawable all use bare numbers too. None of this is checked by the compiler against the current resource table. The values are build-generated identifiers, so any change to the resources can renumber them. When that happens a lookup either fails at runtime or, worse, lands on a different resource of a compatible type and misbehaves quietly.

The fix is to swap each literal for the matching field on the app's generated R class: R.layout, R.id, R.string, R.drawable and R.mipmap here, and R.color, R.font and R.style in the other screens. The activities live in the activity subpackage and R is generated in com.belnofen.icallscreen, so each Java file needs an import of com.belnofen.icallscreen.R. The Kotlin activity already uses R.layout and R.id names elsewhere and needs no import. I could resolve names at runtime with getIdentifier, the way the navigation_bar_height lookup does. But that is only right for framework resources the app does not own. For the app's own resources it just moves the fragility into strings, and the compiler can check nothing.

Each number has to map to the name the R class gives that exact value. I must not guess from the field it is assigned to. Several fields do not match their resources: ongoing.keypadButton comes from R.id.mute_layout, ongoing.speakerIcon from R.id.end_call_button, ongoing.primaryInfoView from R.id.add_call_text, and ongoing.durationView from R.id.status_text. Renaming fields or rewiring them would change behaviour, and that is separate work. So I keep every assignment pointing at the same resource it reaches today. Some IDs only have generic names such as view_0311, view_0485 or view_0488, and those stay as they are. The bare findViewById calls whose results are discarded also keep their same targets.

Repeated values must resolve consistently. 2131361999 is used for uiChronometer and again as a stray lookup, so both become R.id.ui_chronometer. The default wallpaper drawable appears in two branches, and quick_reply_1 is added twice to the default list. That duplicate is existing behaviour that gets persisted through SP_Helper.putListString, so I leave it alone. The same banner IDs (ad_container_7a, shimmer_frame_layout, ad_container) appear in the other activities, so the names have to agree across files. Literals that are not resource IDs do not change: setVisibility(8) and (0), setPriority(0), the -2 layout params, and the pending intent flags.

The same conversion is also needed in the speed dial and button background activities, the most-contacted screen, and probably more files. Each of them needs the import, or in Kotlin the plain R references. After that, a search for ten-digit literals starting with 2131 or 2132 should come up empty across the source tree. Any hit that remains still needs a look.

Since behaviour should not change, the main check is that the project compiles, which proves every name exists with the right resource type. I would also add an instrumented test for the call screen. It should check that each state label the chronometer shows for states 9, 10, 1, 3 and 2 matches the named strings. It should check that the notification channel name equals incoming_call_notification_channel_name, and that a first run with no saved replies stores the five default quick replies. A smoke launch of the activity would catch any cast mismatch from a wrong view type.